In SearchTimePopup, the English description of what the popup does sits in a Javadoc attached to the `context` field instead of the class. Tools and readers therefore see it as field documentation. Move it into the class Javadoc next to the Chinese summary, without changing any behaviour.

The class Javadoc for SearchTimePopup holds only the short Chinese label and a blank line. The sentences that explain the behaviour sit in a separate block comment directly above `private Context context;`. They say the user picks today or tomorrow plus an hour and minute, and that today starts two hours from now, or at 23 when that falls past the day's last hour. Because of where it sits, Javadoc attaches that text to the field, which is misleading. I am merging it into the class comment after the Chinese summary and deleting the misplaced block.

I am copying the wording as it stands rather than rewriting it, since this is only a documentation move. I have not checked the time logic myself. The same misplaced-comment pattern probably exists in other popup and view classes, such as SharePoppup and DriverInfoView, so it makes sense to fix them together. The code does not change, so there is nothing for a test to cover beyond confirming that the project still compiles.